After answers are saved, the success alert offers OK and Cancel. OK closes the question screen, but Cancel only dismisses the dialog and leaves the user on it. Another tap on Submit or Save then stores the same answers a second time. Cancel should close the screen as OK does, on every question screen with this alert.

The success alert appears only after the answers are stored. It appears in QuestionScreen, PbQuestionScreen, MLQuestionScreen, OpenSurveyQuestionScreen, BookletQuestionScreen and MLSecQuestionScreen. Its positive button calls finish(), and its negative button only dismisses the dialog. The comments on several of these alerts describe that split, and some note that the data is already stored either way. So after Cancel, the screen stays open with the save buttons live, and any further tap inserts the rows again. The root cause is the screen outliving its save.

I could drop the Cancel button, or disable the save buttons after a successful save. Calling finish() in each negative handler is the smallest change. It keeps the dialog's layout the same and makes both buttons agree. I'll also update the doc comments so they stop promising that Cancel stays on the screen.

The test answers a required field, saves, and checks that the alert shows your_ans_saved. It then clicks the negative button and asserts that the activity is finishing.